When a MAX app open ad fails to display, the waiting caller never gets a callback, so it can hang waiting for an ad that will never appear. Whoever is waiting should hear about the failure the same way it hears about a timeout, so it can move on.

Right now onAdDisplayFailed in CTContextController logs the error with the ad type, unit id, code and message, and then reloads the ad through getOrDefaultAd(...).loadAd(). Nothing reaches the listener the adapter holds. So a caller that is waiting for the app open ad to show or close is left with no signal when display fails. The same gap is in the display-failure handler of ILCDataSaveController, which reloads through getAd(...). Both need the same fix.

I could add a new listener method for display failure. But the caller already treats onAppOpenAdTimeout on CalleNorAppOpenAdListener as "no ad is coming, carry on", and a failed display means the same thing to it. So I reuse that callback and pass the unit id. The listener from adapter.getCalleNorAppOpenAdListener() can be null, so I check for null first. The reload stays in place before the callback. A test should confirm that a display failure calls onAppOpenAdTimeout exactly once with the ad's unit id, that nothing fails when no listener is set, and that the reload still happens.